When a merchant taps a connected reader's row in settings, its details screen should show all six lines of reader information on screen inside the list, not cut off below its bottom edge. The reader row test should check this so clipped details get caught.

The existing test in ReaderPaymentTest already checks that the reader row shows the battery icon with a drawable and a non-zero height. It also checks that the screen reader announces "Reader 0028, Connected, Battery level 64%". It stops there and never opens the reader's details. So nothing notices if the details list, readerDetailsList, lays out its lines below the visible area. That is probably a sizing or layout problem in the details screen itself, which I still need to look at.

I am extending the same test rather than writing a new one, because the connected-reader setup is already in place. After clicking the row, I wait for the details list to appear. I then wait until its adapter reports six items and no layout is pending, so the positions are final. For each of the six positions I ask the layout manager for the view and assert that it exists and that its bottom is within the list's height. A missing view counts as off screen too.